The wear message listener depends on internals it should not rely on. It casts each incoming MessageEvent to an unclearly named class, l2, and reads its fields g and h directly to get the path and payload. That breaks as soon as the wearable library's internal implementation changes, or when it is not that class at all. It also takes its helpers from a base package the app is moving away from. Screen and event tracking from the watch should keep working through the public message API and the app's own utilities.

Right now onMessageReceived casts the MessageEvent to l2, switches on reply.g and reads the payload from reply.h. For both "/talnolor/tracking/screen" and "/talnolor/tracking/event" it decodes the bytes with AppUtils.decodeData and deserializes a TrackingEntry. It then opens a Webbug session, tracks the screen or event with parameters built by AppUtils.toWebbugParams, and closes the session. Any failure is swallowed. The cast is the weak point: MessageEvent is an interface, and its public getPath() and getData() already give the same two values. So I drop the cast and the l2 import and keep the same switch on the path.

Webbug's tracking calls now take Webbug.Param varargs, so the parameters have to become a Param array. I build it with TrackingUtils.convertParamsToArray from de.talnolor.utils. AppUtils also comes from de.talnolor.utils now, not from base.app.util. I assume decodeData moves with it and keeps its behaviour, and that still needs a look. ObjectSerializer and WearSync stay in base.app for now. Other callers that use the old parameter types, such as Webbug.Parameter and Webbug.EventParameter, are switched to Param in their own files.

Edge cases: trackScreen and trackEvent do nothing unless a session is open, so the startSession/endSession pair around each call has to stay. A null or garbled payload still ends up in the catch and is ignored. Unknown paths still fall through with no effect. A test should send a MessageEvent for each path with a serialized TrackingEntry and check that the matching screen or event is tracked with its parameters. It should also check that a message on some other path tracks nothing.